Cycling events opened in the player have no real stats panel. When a user opens stats on a cycling event, the football layout shows instead of the event's rankings. The panel should show each ranking as a tab, listing the riders or teams of the selected ranking. The host app should also receive a cycling stats analytics event each time a ranking is shown, matching what the older SDK sends.

Today the stats panel in OnRewindPlayerView picks its page with a when on statsSportType. Handball gets HandballStatsView, and every other sport, cycling included, falls through to FootballStatsView. Each branch pairs the view with a view model, and the code always collects that model's outputEvent to call playerViewModel.closeStats(). Cycling needs its own branch that builds a cycling view from eventComponent.eventsDI() and lifecycleHelper.lifecycleScope. That view loads the standings from the shared cycling stats repository and reuses the older SDK's mappers and adapter. It has no view model and no outputEvent to close from, so the pair's second half becomes nullable. Collection then happens only when a model is present, through pageViewModel?.let. I prefer this to inventing an empty view model just to satisfy the old shape.

Edge cases: a failed or empty standings fetch should leave the tabs empty and not crash, so the view falls back to an empty list. The analytics side needs a new AnalyticsEvent.Stats.Cycling case that carries the CyclingStatsEvent to listeners. A test should serve two rankings and check several things. Both tab names should appear, and the first ranking's rider, team and time should be shown. Clicking the second tab should replace the rows. The listener should hear a cycling event for each ranking, keyed by general_type_page.